The fragments that pull dependencies from the app component each cast it to an `AppComponentImpl` class, but they import it from different packages (`school.app.di`, `app.main.di`, `dynamic.school.di`, `main.app.di`, `app.school.di`). They need to agree on one component type so view-model injection builds and works consistently.

Right now `ClassWiseEvaluationFragment` casts `MyApp`'s `AppComponent` to an `AppComponentImpl` imported from `school.app.di`. It then fills the view model from that object, and `onViewCreated` reads `dbDao` from the view model, so this must run first. Other fragments cast to classes of the same simple name but import them from packages such as `dynamic.school.di`, `main.app.di` and `app.school.di`. Those imports cannot all name the class the app actually builds, so some of them probably fail to compile or would throw at the cast.

I'll cast everything to one class, `AppComponent2`, that sits in `app.di` next to `AppComponent`. I considered moving the accessors onto the `AppComponent` interface instead. I'm not doing that because callers read provider fields such as `apiServiceProvider` and `dbDaoProvider` and call methods such as `injectServiceViewModel` directly on the concrete type, which a field-free interface can't offer without a wider rewrite. The existing comment, that the cast throws for any other implementation, stays true. Comments in other fragments that still name `AppComponentImpl` will need a look.

The new class has to expose every provider and `inject*` method those fragments use, and `MyApp.getAppComponent()` must actually return an instance of it. A test should pin down that the cast succeeds and that the view model's `dbDao` is set before `onViewCreated` runs.